When the spam-filter toggle request finishes in the settings bottom sheet, the user gets no clear result. The sheet should show progress while the request runs. On success it should close with a short confirmation. On failure it should stay open and show the server's error text. This should work the same way as the other settings sheets.

Right now SettingsYCollector passes progressState into P2.m_2, built from the progress bar, switch, fragment, dialog and a bare 1. The comment only says the 1 is "passed through as given". I can't tell from here what that collector shows, and nothing at this call site says what the user sees. The greeting and caller-ID sheets are being moved to one shared collector, SheetResultCollector. It shows the progress view while loading, dismisses the dialog with a toast on success, and toasts the failure text when one is present. Using it here too means one readable behaviour for every sheet, instead of another opaque numbered variant.

The switch itself is the content view that gets hidden during loading, and it is restored afterward. The message is "Spam filter updated". One edge case: the switch's own listener now calls toggleSpamBlockingCollector. I probably still need to check that both paths report through progressState. A test should feed loading, success and failure NetworkResponse values. It should check visibility, that the dialog is dismissed only on success, and that the failure text is shown.